The daily-reimbursement import test that uses a USD expense line with a CNY account entry seeds an exchange-rate record whose target currency probably does not match the currency the scenario converts into. The rate fixture should line up with the currency the test relies on, so the test exercises the intended conversion case.

In the "import-daily-reimburse" scenario the test adds a USD currency with id 2 to `bd_currency` and sets `bd_exrate` to a single record: from currency id 2 to currency id 1, rate 7, effective 2026-01-01. The import row then puts the first expense entry in USD and replaces the first account entry with an `orireceiveamount` of "840" in CNY. The rate's `tocurr` id 1 probably does not point at the currency the conversion looks up, likely the CNY record in the base fixture. If so, the lookup would not find this rate, and the test would check a different path than its setup suggests.

I want to change only the `tocurr` id to 7, keeping the USD id, the rate, the effective date and the row edits. First I need to confirm in the base fixture which currency has id 7 and why it is the right target. Registering another currency with id 1 is the other option, but that would add fixture data the scenario does not need. The assertions should then show whether the rate of 7 is actually applied to the 840 CNY account amount, or what result the scenario expects.